The book-to-image config screen no longer builds against the shared statistics and dialog APIs. Its page-view and history-view statistics calls and the grade and term tip dialogs' button listeners don't match how those APIs are now declared, so the module fails to compile. I want the screen to compile again with the same behaviour: the same event names and key/value params reported, and the tip dialogs still dismissed by their left button.

Right now initView reports "panda_bookScreen_page_view" through AppContext.doShowStatistics using named arguments (params = null, eventName = ...). The history callback does the same for "panda_bookScreen_page_history_view" with a count param. When grade or term is missing, the click handler builds a CommonDialog2.OnButtonClickListener with a constructor call, as if it were a class. Both forms break against the current declarations. doShowStatistics probably comes from a Java source or some other declaration where Kotlin named arguments aren't allowed. OnButtonClickListener is probably an interface now, so the object expression must not invoke a constructor.

The smallest fix is to pass the arguments by position in the existing order, params first and event name second, and to implement the listener as an interface. I'd rather not add a Kotlin wrapper around the statistics call just to keep the names. That adds an indirection for no behavioural gain. The null params on the page-view event and the ("count", size) pair on the history event have to stay exactly as they are, since positional order now carries the meaning. The listener bodies stay the same, and the left button still dismisses.

The same API shift touches other modules. doActionEvent calls need the spread operator so the alternating key/value array is passed as varargs. The upload view-model calls take columnKey and uploadProgress as parameter names, and the adapter's selection is read via getSelectData(). Any remaining callers still need a look. A test should check that both events reach the statistics sink with unchanged names and params, and that each tip dialog's left button dismisses it.